The row views that override `setupContent` name their `AttributeSet` parameter `set` instead of the conventional `attrs`. The name is vague and reads like a verb. All overrides should use `attrs` consistently so the code is clearer and matches Android naming conventions, with no change in behaviour.

In `ColorSelectionRow`, `setupContent` takes `set: AttributeSet?`. When it is non-null, it marks the swatch as selected without animation, reads `colorSelectionRowColor` from the styled attributes, and falls back to `defaultRowColor`. `GradientListRow` and `ColorListRow` override the same method with the same `set` name but ignore it. The name `set` is the only problem. It is easy to misread and does not match the usual `attrs` convention for view constructors.

I am renaming the parameter to `attrs` in each override and updating the null check and the `obtainStyledAttributes` call in `ColorSelectionRow` to use it. The overridden declaration in the base class probably gets the same name, and other subclasses still need a check so the naming stays consistent. Kotlin only warns when an override's parameter names differ, but named-argument callers would be affected. Behaviour is unchanged, so any existing tests should still pass unchanged.